Tapping the alarm time should stop its pulsing ripple so it does not keep pressing while the time picker is open. The click handling must also fit the alarm time view's pulse and the presenter calls it now relies on, or it will not build.

The alarm time text view is becoming a RippleAnimatedTextView whose pulse is driven by pressRunnable and releaseRunnable, each posting the other after a delay. The click listener still removes pressRunnable and a runnable named unpressRunnable, and that name does not exist on the new view. I am switching the second removal to releaseRunnable. Both runnables have to be removed before setPressed(false), because a pending release would post the press again and the pulse would start over behind the picker. I am keeping this sequence inside the listener rather than adding a stop method, since the view documents this exact sequence as the way to stop it.

The presenter calls need updating at the same time. Before the picker opens, the alarm time click now calls getPresenter().refresh() instead of onAlarmTimeClicked(). The action button case calls refreshHabits() instead of onActionButtonClicked(). I still need to check that these presenter methods do what those two clicks need. A test should confirm three things after an alarm time click: the view is not pressed, no later pulse turns it on again, and refresh runs before showTimePicker. It should also confirm that case 2 calls refreshHabits.